The article details screen breaks when Android re-creates it, for example after rotation or when the app comes back after being killed in the background. The screen has no way to be rebuilt by the framework, and even if it were, the article it was showing would be lost. Separately, articles whose text contains a '#' or '%' show up cut off or garbled in the details view. The article should survive re-creation and always display its full text exactly as published.

Right now DetailsFragment only gets its article through a constructor that takes title, reporter, publishTime, updateTime, body, imageUrl and shareUrl and stores them in fields. There is no public no-argument constructor, which the fragment framework needs when it re-instantiates fragments, so restoration fails. Nothing about the article is put into the arguments either: onCreate reads the bundle it holds in h, probably the arguments, but only fetches "param1" and "param2" and discards them. I'll keep the existing constructor, but have it also pack all seven values into a Bundle and call setArguments, add an empty public constructor, and have onCreate read the seven values back from h. Passing arguments is the supported route; keeping the values only in fields dies with the instance. CategoryListFragment and RecyclerListFragment need the same empty constructor.

The second problem is detailsWebView.loadData(body, "text/html", null). With a non-base64 encoding the data is treated like a URL, so a '#' ends the content and '%' starts an escape sequence, which truncates or mangles articles. Escaping those characters by hand is fragile; encoding the body as UTF-8 bytes, Base64 with NO_WRAP, and passing "base64" with "text/html; charset=utf-8" hands the text over unchanged and keeps non-ASCII text correct.

Tests should recreate the hosting activity and check the restored fragment still holds the same article, and load a body containing '#' and '%' then decode what the WebView received to confirm it equals the original.